The shared view-model contract has its streams backwards. View state is typed as a single-delivery stream, so a view that re-subscribes, for example after rotation, may not get the current state. Events are typed by the input `Event` type rather than the `Effect` type. State should be persistent, and effects should be delivered once.

Right now `ViewModelContract` declares `state` as `SingleEventLiveData<ViewState>`. Its doc comment even calls this out as unlike the plain `LiveData` used for events. `events` is declared as `LiveData<Event>`. That is inverted. State is what a view should always be able to read back on (re)subscription, so it belongs in plain `LiveData`. Effects are the fire-once things like navigation or toasts. `BaseViewModel` already overrides `events` as `SingleEventLiveData<Effect>`, which does not fit a contract that types it by `Event`.

I'll make `state` a `LiveData<ViewState>` and `events` a `LiveData<Effect>`. I keep the interface on the base `LiveData` type so implementers stay free to use `SingleEventLiveData` for one-shot delivery. I'll note that in the doc, and the `SingleEventLiveData` import goes away. The `state` override in `BaseViewModel` and in any other implementers still needs a look so it matches the new type. A test should check two things: a late observer receives the latest state, and an effect reaches only one observation.